Robolectric runs every test in one JVM, but on a device each test would be a fresh process. The test application already clears the startup and WorkManager singletons before each test. React Native still keeps a process-wide record that its native bridge is loaded, and that record carries over into the next test. We want each test to start as if React Native's native side had never loaded. This matters because new tests build React contexts and native modules.

TestMainApplication.onCreate runs a loop that uses reflection to null out a fixed set of static fields: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. After that it sets up InitializationProvider and calls super.onCreate. React Native's ReactBridge also holds a static flag, sDidInit, that marks the native library as loaded. It has no reset, so once one test in the JVM sets it, every later test in that JVM sees it as already set. The new tests create ReactApplicationContext and call modules through the package list, so they now reach this code and are probably affected by the leftover flag.

I would rather keep one reset loop than add a separate reflective call beside it. The loop, though, only ever writes null, and sDidInit is a boolean that must go back to false. So I'll make each entry carry its own reset value by turning the pairs into triples of class, field name and value. The comment needs to mention the bridge too. To check the fix, a test run where more than one test builds a React context should pass in any order.